The speech engine singleton is rebuilt whenever the application context it holds differs from the caller's. That is a workaround for test runs. It should be built once per process and stay until the process ends, with tests clearing it between runs instead.

Right now SpeechSynthesizerUtils keeps the application context and compares it in getInstance. If it differs, it builds a new TextToSpeech. The comment says this gives a fresh engine after the app is recreated. In a real process the application context never changes, so this branch only fires under Robolectric, where statics survive across tests that each get a new application. Production code is bent to suit the test harness, and the old engine is dropped without shutdown. MyAMapLocationClient has the same pattern and gets the same fix.

I drop the context field. The constructor passes context.getApplicationContext() straight to TextToSpeech, and getInstance only checks for null. The waiting list stays as it is. To keep tests isolated, the AppTest @After method clears the private static instance fields of both classes by reflection, which matches a process ending. A test should confirm that repeated getInstance calls return the same object, and that a later test gets a fresh engine bound to its own application.